The bulk-load routines in our local database class import rows inside a transaction. When an unexpected error interrupts a load, they still commit. The result is a half-loaded table: whatever ran before the failure is kept, and whatever came after is missing. The app then works from inconsistent data with no sign that anything went wrong.

A failed load should leave the tables exactly as they were before it started. Partial imports are worse than none, because a later retry or sync cannot tell which rows are stale. This applies to every load routine, including `loadPuntos`.

Each load routine opens a transaction on `bdatosLocal` and runs its statements inside a try block. There is a specific catch that prints the stack trace, and a final `catch (Throwable e)` whose only body is the comment "cualquier otro error se ignora". After the try, every routine calls `setTransactionSuccessful()` and then `endTransaction()` with no condition. The first routine even documents this: the transaction is committed on every path, including after a caught error, so statements that ran before the error stay in the database. That is the cause of the partial loads. A Throwable is swallowed and then immediately committed, exactly as if the load had finished.

The routines already track success in a local flag, `inserccionCorrecta`, which is probably what `loadPuntos` and its siblings report back. The simplest fix that fits the existing shape is to clear that flag in the Throwable catch too, and to mark the transaction successful only when the flag is still true. `endTransaction()` stays unconditional. Ending a transaction that was never marked successful rolls it back, so the rows from before the load remain. I'll also rewrite the explanatory comment in the first routine so it describes the new behaviour instead of the old one.

I considered restructuring each routine around try/finally, or rethrowing the Throwable so callers see it. Both would change the control flow and the method contracts across nine near-identical blocks, and rethrowing would push failures into callers that currently expect a boolean. Reusing the flag keeps each routine's shape and return semantics intact. The change stays mechanical and easy to audit.

There are a few edge cases to check. I still need to look at the earlier catch blocks, the ones that print the stack trace, to see whether they already set `inserccionCorrecta` to false. If they do, those paths will now roll back as well, which I think is the right outcome, but it is a behaviour change worth confirming. If they don't, a caught SQL error would still commit. I also need to confirm the flag is declared and initialised to true before the try in every one of these routines, or the guard won't compile or will misfire. In one routine the `records` cursor is closed before the commit decision, and in another it is closed after `endTransaction()`. Neither order depends on the flag, so I'll leave them as they are. The unbraced `if` guards only the `setTransactionSuccessful()` call, which is the intent. `endTransaction()` must keep running unconditionally so the transaction is always closed.

Beyond these routines, I should check any callers that currently treat a false return as "some rows loaded". After this fix, false means nothing from that load was kept. If a caller retries or shows an error based on the return value, that logic probably becomes simpler, but it still needs a read.

A test should force an exception partway through a batch in one of the loaders, for example by passing `loadPuntos` a list where a later element triggers a failure. It should then assert that the target table's row count and contents equal what they were before the call, and that the method reports failure. A second test should run a clean load and confirm that all rows are committed, so the guard doesn't suppress successful commits.